The code around service callbacks and product listings is inconsistent. Some callers read the request's identifier as `requestId` and others as `code`. Some fetch the result payload one way and others another way. The listing data and the listener that opens a product listing use names that don't match the rest of the app.

The categories screen should use the same unified vocabulary as the other screens, such as watched items, bought/won and favorites. Its behaviour must not change: loading main categories and subcategories, searching within a category, the disk fallback, and opening a listing should all work exactly as they do today.

The categories fragment handles three requests in `onServiceSuccess`. For 31 it hides the shimmer, rebuilds `GGMainApplication.appData.mainCategories` from the returned `ClsBaseCategory` array and writes a JSON copy for disk. For 32 it builds a `CategoryListAdapter` and resets the list position. For 12 it shows the search results and stores them in `AppData.categorySearchCache` under `lastRequestItemCode` with `validTime`. `handleServiceFailure` switches on the same identifier, and for 31 it falls back to the disk copy. Both click paths configure the list data the same way before handing it to `mProductListListener`: category name, search params, `fromSearch` false, page 1 and list source 2.

The problem is naming, not logic. This fragment reads `getRequest().requestId` and `getResponse()`. The bought/won fragment reads `getRequest().code`. The watch adapter already calls `getData()` but still switches on `requestId`. The shared types are being moved to one vocabulary: `requestCode` on the request, `getData()` on a success, `getCode()`/`getExtra()` on a failure, and `getRequest()` for the search params. Once that happens, every caller has to follow, or the project does not build.

I could keep the old accessors as aliases that forward to the new ones. That would leave the inconsistency in place. New code would keep picking whichever name it found first, so I'd rather do a straight rename at every call site. For this fragment that means switching on `requestCode` in both the success and failure paths, and casting `getData()` in cases 31, 32 and 12. The listing side has matching renames: `setPage(1)` becomes `setPageNumber(1)`, and `openProductList` becomes `openProductListing`. I'll update both click paths identically so they stay in lockstep.

The edge cases are about keeping behaviour exactly as it is. The case labels 31, 32 and 12 must still match the codes passed when the requests are sent, so I need to confirm that `requestCode` carries the value given to the service caller, just as `requestId` did. The cache in case 12 must still use `lastRequestItemCode` and be written after `showSearchResults`. The failure fallback for 31 must be untouched. The page number must still be 1 and the list source 2, and `fromSearch` must still be false before the listener is called.

Other code needs to change with this. The watch adapter, the bought/won fragment and the favorites fragment have their own call sites, and the success, failure and request types need the new members. The list data class probably needs `setPageNumber`. Whatever implements the product-list listener, probably the hosting activity, has to implement `openProductListing`, or the call will not resolve. I still need to search the project for any remaining uses of the old names.

The first check is that the build succeeds with no old accessors left. Beyond that, a test should pin down three things. A success for 31 fills the main categories, and a failure for 31 uses the disk copy. A success for 32 sets a fresh adapter. A success for 12 displays the results and caches them under the clicked item's code. It should also confirm that tapping a category opens the listing with page 1, source 2 and `fromSearch` false.